The sharing presenters for activities, statistics and races no longer compile against the reworked SharingPresenter base. Its interactor type changed, and the background step's presenter is now a named constructor argument. RacesSharingPresenter in particular needs updating so race sharing builds and works again.

RacesSharingPresenter overrides `interactor` with the declared type SharingContract.Interactor. It also builds its SelectBackgroundStep with a named argument, `backgroundPresenter`. The base SharingPresenter now takes `interactor` as a SharingInteractor. onShareClicked now reads everything through `backgroundStep.presenter`: captureBitmap, selectedStickers, backgroundType, backgroundId and shareImageType. So the step's constructor parameter is probably named `presenter`, and the old `backgroundPresenter` name no longer matches. Widening the override back to the contract interface would break the covariant override of an `open val`. I declare it as RaceSharingInteractor instead, which is what `sharingInteractor` already is. That mirrors how the activity and statistics presenters override with their concrete interactor types.

I only rename the argument. RaceBackgroundPresenter(this, lifecycleCoroutineScope) stays as it is. I still need to check that RaceSharingInteractor actually extends SharingInteractor and that RaceBackgroundPresenter exposes the members onShareClicked now reads. A test should build a race presenter and check that onShareClicked tracks the background type, background id and share image type from the step's presenter.